The popup menu handles pointer presses in two places. onPointerPressed carries its own full copy of the soft-key and row hit-testing, and handlePointer, which says it is "the same as onPointerPressed" but reports whether the press was used, carries another. Any fix to one copy can silently miss the other, so the two paths can drift apart. The soft-key corners, the row selection and the tap-on-selected-row-to-confirm behaviour should live in one place. Pressing through either entry point must behave exactly as it does now, and the comments explaining the hit boxes should stay with that logic.

Today onPointerPressed tests two soft-key boxes in the bottom corners. The left one uses strict bounds, with x above 0 and below buttonWidth and y within the last buttonHeight pixels, and fires onKey(6). The right one uses inclusive bounds against Platform.WIDTH and Platform.HEIGHT and fires onKey(7). Both clear touchedRow and hoverRow. If the menu is not opened it returns. If it is opened and no sub-menu is open, it walks the visible rows from offset. A tap on the row whose position k equals index acts as onKey(6), and a tap on any other row just selects it. Because a left soft-key press can open the list, the row test deliberately runs afterwards in the same press. handlePointer's doc comment says it does the same thing and also returns a boolean, so the body of onPointerPressed is a second copy.

I make onPointerPressed a one-line call to handlePointer and ignore the result. Going the other way is worse: handlePointer produces extra information, so it has to hold the real logic, and onPointerPressed can simply throw the answer away. The explanatory comments move with the logic. The note about the soft-key boxes and the fall-through goes into handlePointer's doc comment, replacing the "same as" line, and the note about tapping the selected row goes inside its row loop, above the row hit test.

Before I rely on the doc comment, I still need to check handlePointer's full body against the copy I am deleting. That means the strict versus inclusive corner bounds, the touchedRow and hoverRow resets, the early return when the menu is not opened, the subOpen guard, and the comparison of index to k rather than i. Any difference there would quietly change how onPointerPressed behaves. A test should press each corner with the menu closed and open, press outside both corners while closed, and tap both the selected row and another row. It should confirm that both entry points leave the same index, opened state and onKey effects.